The request callbacks report a finished operation through `onCleared`, and a failed one through `onItemChanged(CountedName)`, where the HTTP status rides in a "count" field. These look like selection or list events, so whoever writes a listener misreads success and failure paths. Callers should see plainly named success and failure outcomes that carry a status code.

`RestoreVersionResponseHandler` saves the previous sync date and calls `callback.onItemChanged` with a `CountedName("restoreDataFromApp", statusCode)` when the request fails. It does the same when the response carries an unexpected status or JSON that fails to parse. Only on a good parse does it mark transactions synced, save the new date and version, and call `onCleared`. The sync logic is fine. The callback names on `SelectionListener` carry no meaning for this use. Listeners like `HomeSyncListener` end up testing `name.getCount() == 403` to detect an auth failure, which is misleading.

I'm renaming the methods to `onSuccess` and `onFailure(CountedName error)`, and exposing the code through `getStatusCode()`. I'm not adding a second interface, because every handler (restore app/server/version, reset, delete account) and every listener would otherwise have to carry two parallel contracts. This handler only swaps the call names. The saved dates, the version, the "restoreDataFromApp" tag and the status code stay the same. All implementers have to move together, and `CountedName` needs `getStatusCode`. A test should check that a non-success status or bad JSON reaches `onFailure` with that code, and that previousTime is restored.